The item-adding screen calls its image loader and dialog builder through short, unclear method names (a, b) instead of the documented ones, so it is hard to read and probably does not build cleanly against the published Picasso and support-library APIs. Other screens have the same problem. The picked image should still appear center-cropped to a square, and the two save warnings (name too short, no wishlist chosen) should still show their title, message and an OK button that closes the dialog.

In AddItemActivity, when the image-pick result arrives, the code keeps the Uri in mImagePath and loads it with Picasso through b() and a(size, size). On save, if the name is empty or shorter than 3 characters, or if wishlistId is 0, it builds an AlertDialog.Builder and calls a(...) with a title string, b(...) with a message string, a(R.string.ok, listener) for a button that dismisses, and b() to get the dialog it shows. Otherwise it calls uploadBrabetiaItem(). The single-letter names are unclear, and from how they are used they clearly mean centerCrop, resize, setTitle, setMessage, setPositiveButton and create.

I'll switch each call to its documented name and keep the arguments and order the same, so behaviour does not change. I won't wrap these calls in helpers or restructure the duplicated dialog code, because the goal here is only correct API use. Picasso requires a resize when centerCrop is used, and the chain still provides one. That check happens when the request is built, so the order in the chain does not matter. I still need to check which AlertDialog this file imports, so the Builder methods resolve against the right class.

The same renaming applies across the onboarding activities and ChangeProfileImageDialog, including their imports, such as ContextCompat, the v7 AlertDialog and DialogFragment. A test should confirm that picking an image shows it cropped at size by size, that both warning dialogs show the right strings with a dismissing OK, and that a valid name together with a wishlist still reaches the upload.